The common settings repository no longer compiles against the current data model and shared helpers. Its content-preference settings mapping hands the suggestion list and the "show suggestions" flag to each other's fields. Its streaming of content-preference answers duplicates request-building logic that already lives in a shared internal helper, and the two copies have drifted apart. The wanted outcome: the module builds, each content-preference field gets the right value, and there is one place that defines how the content-preference stream is requested and parsed. This keeps chat onboarding behaving the same wherever it is used.

Today the settings mapping fills `contentPreferenceShowSuggestions` with the list built from `newOnboardingSuggestion` and fills `contentPreferenceSuggestions` with `presentation?.showSuggestions ?: true`. That is a list going into the flag and a Boolean going into the list, so the two arguments have simply been swapped. The fix is to swap the names back. The list keeps its current filtering: it drops entries with blank text and builds `ContentPreferenceSuggestion` values. The flag keeps its default of true when `presentation` is missing. Neither value needs rewriting.

`streamContentPreference` builds a `BotChatCozeSpaceBotChatQueryRequest` by hand. It encodes it with `HttpJson`, posts it through `httpClient.streamPostSse` to the bot_chat query path with `defaultHeaders()` and `deviceQuery()`, and emits every frame that `parseContentPreferenceSseFrame` does not map to null. There is already a `streamContentPreferenceBlock` helper that takes the query, a repository and a flow collector. It builds its own `CozeHttpBody.Text` with timeouts. Keeping two paths invites exactly the drift that broke things. So I'll make the flow body a single call to that helper, passing the repository and the collector. I'm not patching the inline copy, because that would leave two definitions of the same request. The flow stays cold, so each collection still opens its own request.

The helper needs the repository's HTTP client, headers and device query parameters. `httpClient` is already internal, but `defaultHeaders` and `deviceQuery` are private. I'll widen both to internal; they still need to be read through the repository, not copied. I still need to check that the helper keeps the old behaviour: the same business type, a null chat biz id and message id, and `reportChat` false. It should also still skip frames that parse to null, not throw on them. Other call sites across the module also need to be brought in line with current names: `DriveLocation.Root`, `FileStorageLimitPolicy.Default`, the `value` parameter of `CozeHttpBody.Text`, and nullable settings fields that need `orEmpty()`.

A test for the mapping should pin down the following. Suggestions with blank text are dropped. `contentPreferenceShowSuggestions` defaults to true when `presentation` is absent and follows `showSuggestions` when present. For the stream, a test should feed a fake SSE source and check two things. Events arrive in order. Frames that map to null are skipped without ending the flow. Collecting twice should issue two requests.